The apiary screen tests are brittle. The hives test taps a hive through a hand-written walk over the Compose semantics tree and waits on text scraped from the window. The hive-list test confirms apiary deletion by grabbing whatever dialog Robolectric saw last. It also waits for "Hive 5" to be on screen, which may not be rendered. These tests should drive the screens the way Compose and fragment dialogs are meant to be driven. They should fail only when behaviour breaks, not on incidental rendering or dialog bookkeeping. The class description should also say what the class actually covers.

Right now the hives test opens ApiaryHivesActivity from the dashboard's apiary selection. It polls the decor view's texts until "Hive 1" and "Hive 2" appear and checks that "Hive 3" is absent. It then calls tapText, a private helper. That helper recurses through the ViewRootForTest instances under the view until one holds the text, finds the node holding the text, takes that node or its nearest ancestor with SemanticsActions.OnClick, and invokes that action directly. It works, but it duplicates what the Compose test API already does. It bypasses the input path that performClick exercises, and it is one more piece of custom code to keep working.

The class already holds a createEmptyComposeRule, `compose`, for ending the loading animations. So the cleaner route is to use it: compose.waitUntil until onAllNodesWithText("Hive 2") fetches a node, then onNodeWithText("Hive 1").assertExists(). The "Hive 3" absence becomes onAllNodesWithText("Hive 3").assertCountEquals(0), and the tap becomes onNodeWithText("Hive 2").performClick(). With that, tapText has no callers and goes away, and so does the SemanticsActions import. The semantics imports that texts still probably needs stay. I keep the existing waitUntil and texts helpers for the view-based hive list, which isn't a Compose screen in the same way. The start of HiveDetailsActivity is still checked through shadowOf(hives).nextStartedActivity.

In the hive-list test, the wait for "Hive 5" is suspect. The list is presumably a RecyclerView or similar, and under Robolectric's default window size the fifth row may never be laid out, so the wait can time out. Waiting for "Hive 1" and "Hive 2" together still proves the list loaded. The unpaid-limit check that follows depends on the database holding five hives, not on their rows being visible, so nothing is lost.

For the delete confirmation, ShadowDialog.getLatestDialog() returns whichever dialog was shown last. That is fragile if anything else shows a dialog, and it hides how the screen actually presents the confirmation. The screen shows it as a DialogFragment. I look it up via supportFragmentManager.findFragmentByTag("a"). The tag "a" is unclear as a name, and I should check that it matches what the activity passes when it shows the dialog. I then take its dialog as an AlertDialog and click the positive button. After the click I idle the main looper again, because the deletion and the finish() likely post work. Without the idle, the DELETED status and isFinishing assertions could race. The ShadowDialog import drops out, and a DialogFragment import comes in.

One edge case is that the Compose waitUntil needs an explicit timeout for a Robolectric run where data loads through Room off the main thread. I use 10_000 ms. Another is that onNodeWithText requires exactly one match. If "Hive 2" ever appears twice, say as a title and a label, performClick fails loudly, which is the behaviour I want. The negative check via assertCountEquals(0) is stricter than a text-list contains, since it inspects the whole semantics tree.

No other file needs to change. The tests should pin down three things. Only the chosen apiary's hives show. Tapping one opens HiveDetailsActivity. Confirming deletion marks the apiary DELETED and finishes the screen. I also update the class doc comment to list what it really covers: adding an apiary, its hives, its hive list with its menu, and the welcome.